The lowered composable code builds text units such as letter spacing through an unclear helper, `l0.c_2.v(1.2f, 4294967296L)`, that does not fit the runtime layer. Lowered files need a plain, clearly named way to get a packed TextUnit next to the Text call they pass it to. An `sp` shorthand is wanted as well.

Today TextKt only wraps Material3's Text. The lowered callers still produce their packed TextUnit values some other way. In InfoCardContent the letter spacing comes from `l0.c_2.v(1.2f, 4294967296L)`, whose meaning is unclear from the call site. A TextUnit packs into a Long with the unit type in the high bits and the float's raw bits in the low 32. So I add a static `textUnit(value, unitType)` on TextKt. It ORs the unit type with `value.toRawBits()` masked to 32 bits. The mask matters, because a negative float's bits would otherwise sign-extend and overwrite the unit bits. I also add `sp(Int)`, which passes `0x100000000L` as the unit. I keep both on TextKt, not on ComposeHelpers, so lowered code calls them as JVM statics next to Text.

InfoCardContent switches to `TextKt.textUnit(1.2f, 4294967296L)`. Other callers of the old helper probably need the same change and still need a look. A test should check that `textUnit(1.2f, 0x100000000L)` matches `1.2.sp.packedValue` and that `sp(n)` matches `n.sp`. It should also cover a negative value, to confirm the unit bits survive.